The file details info screen still reads the file item model through names it no longer has: a formatted name and size, a type, a default thumbnail getter, and separate flags for "shared with" and "shared by you" plus an expiry check. The screen should show the name, extension, formatted size and large icon the model now provides. It should list shared members whenever the item has sharees. It should offer "Get link" only for items the user shares whose public link is switched on, so the details view stays in line with the current sharing data.

Today, once the view is attached, the fragment fills in the metadata from presenter.baseFileItemModel using formattedFileName, type, formattedFileSize and getDefaultThumbnail(). For a TreasureFileItemModel it checks isSharedWith and isSharedByYou, passes sharees to showSharedMembers, and shows "Get link" when the item is not expired. The model now seems to expose name, ext, sizeFormatted, bigImageRes, a sharedWith collection, a shared flag and a publicShare object with enabled. So these reads have to move to the new fields.

"Shared with" no longer has its own flag, so I derive it from sharedWith.isNotEmpty(). "Shared by you" maps to shared. For "Get link", the old expiry check gives way to publicShare.enabled, which is what actually decides whether a link can be handed out. I keep the shared condition in the same shape, even though it is always true inside that block. If an item has sharees and is also shared by the user, showSharedMembers still runs twice with the same list. That matches today's flow, and I am not touching it here. I also need setVisible from the BaseView companion imported, probably for the fragment's visibility helpers now that the base view API has shifted. The presenter side moves to getView() and showMessage too, and that has to line up.

A test should check that name, extension and size appear from the model. It should check that members show only when sharedWith is non-empty, and that "Get link" is visible only when the item is shared and its public share is enabled, and hidden when the public share is disabled. A plain non-treasure item should get only the metadata.